The ad-handling code in the status list calls the interstitial ad and its listener through unclear one-letter methods such as b(), i() and an overridden f(). The same pattern appears in the splash screen, the application class and the tests. Nobody can tell from reading it what is checked, shown or handled, and it probably does not line up with the ad SDK's documented API. The download and share buttons should use the SDK's readable method names, and their behaviour should stay exactly as it is.

Today the download and share handlers in StatusAdapter check InterstitialAd.b(). If it returns true they call i(). Otherwise they act at once: download copies the file into "/statusSaver", scans it and toasts, and share calls MediaUtils.shareImage. Each handler also installs an AdListener whose f() override repeats that same action and then reloads the ad. From how the code is used, b() is the loaded check, i() shows the ad and f() is the close callback, so they map onto isLoaded(), show() and onAdClosed().

I am renaming each one to that SDK method in place and leaving the control flow alone. The download path's comment says the two branches must stay identical, and a rename keeps them that way. A wrapper around the ad object would hide the meaning again and would mean touching every caller.

The same names show up in other places, so those need the same treatment in the same pass. Splash_pro's navigation listener and its native ad options builder need it. InterstitialLoad's shared listener needs it too, including j(), which looks like onAdLoaded(). The comments that mention f() or b() should be reworded to match. The options builder still has a .c(2) call, and I need to check what that maps to before leaving it. StatusActionsTest currently asserts on b(), and it should assert isLoaded() instead. That test should still pin the same sequence: right after the download click the copy does not exist and the ad is not loaded, and after idling the copy exists and the ad is loaded again.